The product list test does not yet check the delivery row at the top of a campaign's product list. Tapping that row's address icon should open the member's address management screen. Without a test, a regression could silently break how members change the address they see delivery for.

ProductListRulesTest already opens a campaign's product list. It checks that only "1 product" shows and that Court Low, which has no stock in size 26, is hidden. It then goes on to the filter bar. The delivery row in the list header, with its selectAddressImageView, is never exercised. I add a step that finds that image view, asserts it is shown, clicks it, and checks that the next started activity is AdminAddressActivity.

I use shadowOf(list).getNextStartedActivity() and compare the component class name. That matches how this test already inspects started intents, and it avoids actually launching the address screen in the middle of the flow. I place the step before the filter click, so the later brand and size checks are probably unaffected, though that still needs a look. The campaign header test pins the same behaviour in its own file.